In the loan result adapter, the parameter in `convert` is named `TeldanoRepaymentBean`, the same as its class. Calls such as `TeldanoRepaymentBean.getInterest()` therefore look like static calls and are easy to misread. The parameter should get an ordinary lower-camel-case name, and behaviour should not change.

Right now `convert(BaseViewHolder, TeldanoRepaymentBean TeldanoRepaymentBean)` declares a local that shadows the type name. Inside the method, `TeldanoRepaymentBean.getRemainCapital()`, `getInterest()` and `getMonthPay()` all resolve to the instance, because Java prefers the variable over the type here. So the code works, but anyone reading it has to stop and work out whether these are static accessors. I'm renaming the parameter to `repaymentBean` and updating its three uses. Renaming the class instead would ripple through the adapter's generic type and every other place the bean is used, and that is far more churn than the problem warrants.

The body stays the same otherwise. `time_tv` still gets `getAdapterPosition() + 1 + ""`, and the comment about a null remaining capital for three-argument beans still applies. There's no new logic, so nothing new needs a test. A render of a row should produce the same texts as before, and compiling is the main check.